The rain-on-window sound's static fields in ModelAudioPlay have misspelled names: the player is `rain_on_wind_MP9` and the volume is `rain_on_wndow_Vol9`. The voice melody volume is `voice_meoldy_vol26`. These clash with the consistent `rain_on_window_*` and `voice_melody_*` names used elsewhere, which makes the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

In MainActivity, the rain-on-window player is reached through `ModelAudioPlay.rain_on_wind_MP9` in three places. One stops it in the stop-all block, where it also clears `rain_on_window_flag9` and resets the icon. One pauses it in the pause-all branch and one starts it in the resume branch. The flag and image view in those same blocks already use the full `rain_on_window` spelling. Only the player name is truncated, so a search for "rain_on_window" misses the player calls. The correct name is `rain_on_window_MP9`, and I'm renaming the field rather than adding an alias, so the model keeps only one name for it.

The field lives in ModelAudioPlay and is static, so its declaration probably has to change along with every reference. The timer fragments (ten minutes, thirty minutes, one hour) stop it. FragmentMySound and FragmentMyFavorite start, pause and set its volume. The same pass covers `rain_on_wndow_Vol9` and `voice_meoldy_vol26`. Any reference I miss would fail to compile, so a clean build is the main check. After that, a manual run-through of play, pause/resume, stop-all and the favorites flow should show the rain-on-window and voice melody sounds behaving exactly as before.